The HTTP logging interceptor records headers and full request and response bodies for every API call. That output is too verbose and exposes whole payloads in logs. Logging should keep only the request and response lines, with no headers or bodies.

In LoggingInterceptorProvider, the default branch casts the module to ApiClientFactory. It builds an HttpLoggingInterceptor around a new HttpLogger at Level.BODY and passes it to c0.g_2.h before returning it. The explanatory comment matches that level: headers and full bodies go through HttpLogger. The problem is the level itself, so the fix is to lower it to Level.BASIC. That keeps request and response lines, which are enough to follow traffic, and drops headers and bodies. I'm choosing BASIC over HEADERS because headers are explicitly not wanted. I'm not removing the interceptor, because callers and c0.g_2.h probably still expect one to be returned.

The comment has to change with the level so it doesn't mislead. Nothing else in the construction changes: same HttpLogger, same registration call, same return. Whether any other place builds its own interceptor at a higher level still needs a look. A test should check that the provided interceptor reports Level.BASIC and that its output has no header or body lines.